Voice control through the full-voice SDK is unreliable. On Android 5 and later it never connects to the assistant's talk service, and the SDK stays stuck in a "connecting" state with no error. Spoken custom commands in some scenes are forwarded but never reach the app's custom-command handler. Seek times given as "m:s" or bare seconds crash the parser. A click word that is not registered crashes instead of being reported as unknown. Unregistering scene entries removes the wrong keys. All of these should behave sensibly so voice control works on current devices.

The connect path builds an implicit Intent from ITalkService's class name and passes it to bindService. On Android 5 and later an implicit service intent is rejected, and the catch block is empty. mConnectState has already been set to STATE_CONNECTING by then, so it stays there forever and nothing retries. I will name the assistant's package on the intent and expose that package name as a public constant on the class. I will also look at bindService's boolean result: if the bind fails, or if anything throws, the state goes back to STATE_DISCONNECT so a later attempt can reconnect. I considered resolving the component at runtime through the package manager. Naming the package is simpler, and it is the form the platform asks for.

In the message dispatch, the else branch next to the sendConfirmMessage path only calls transMessage. A tag that the scene registered in mSceneCustomCommandList never reaches onCustomCommands there. I will check that list and call onCustomCommands(tags) first, then still call transMessage, so the forwarding that already happens is unchanged.

The time conversion splits on ":" and always reads indexes 0, 1 and 2. Any input with fewer than three parts throws ArrayIndexOutOfBoundsException. Rather than branch on the array length, I will fold over the parts, multiplying the running total by 60 each step and trimming each part. That handles "h:m:s", "m:s" and plain seconds with one rule. The array != null check is always true because split never returns null, so the "-1" branch stays unreachable. A non-numeric part still throws NumberFormatException. Whether the caller catches that still needs a look.

selectClickWord passes mMapList.get(tags) straight to Integer.valueOf. An unregistered tag gives null, and Integer.valueOf throws on null. The SDK already has sendUnknownMessage for unrecognised input, so I will check for null first, reply with that, and return. The grid and list handling below then only runs with a real number.

The two removal loops walk an iterator of map entries. For each entry, instead of removing that entry's key, they iterate mSceneCommandElement and remove all of its keys from mMapList or mTabList. This removes the wrong things, and it removes nothing when mSceneCommandElement is empty. The intent is clearly to drop the entries being iterated, so each loop will call remove(entry.getKey()) on mMapList and mTabList respectively. I still need to confirm that `it` is not iterating mMapList or mTabList itself. If it were, removing from the same map would risk a ConcurrentModificationException, and it.remove() would be needed instead.

Tests should cover several cases. A failed bind must leave the state at STATE_DISCONNECT, and the bind intent must carry the assistant package. A tag in mSceneCustomCommandList must trigger onCustomCommands and still be forwarded by transMessage. The time conversion must turn "1:02:03" into 3723, "2:03" into 123 and "45" into 45. selectClickWord with an unknown tag must send the unknown reply without throwing. Unregistering a set of entries must remove exactly those keys from mMapList and mTabList and leave the others.